The live text-and-image fragment is out of step with the shared list classes it uses. The base refresh fragment, the load-more recycler view and the live comment adapter now expose different member names, so the calls this fragment makes to re-arm load-more, read the adapter's first and last item ids, and set the page size no longer line up. The fragment should build and page exactly as it does today against the current names.

This fragment makes four calls into shared code. onMoreLoaded re-arms paging through recyclerView.resetLoadMore() once the adapter holds at least pageSize items. The type-1 result handler and loadMore read ids through getLastItemId() and getFirstItemId() on LiveCommentAdapter2. init() assigns 9999 to pageSize2 before super.init(). The shared view, adapter and base fragment now use reset(), getLastId(), getFirstId() and pageSize. Sibling fragments such as LiveCommentFragment and LiveMoreFragment are being moved to reset() in the same way. I am switching each call site to the current name and not adding old-name aliases to the shared classes, because that would leave two spellings alive across the project.

The risky spot is pageSize2. It has to be the same field that onMoreLoaded compares against and that the base setup reads. If pageSize2 were a separate leftover field, setting it would never have raised the real page size. I should check that pageSize is the base field the paging logic uses, because with 9999 the `>=` test in onMoreLoaded will rarely re-arm load-more. The counter logic must keep working: type 1 uses the last id, other types use the first id, a matching counter appends the page and sets pageIndex to 99999, and the 30-second repeat guard still applies. A test should confirm that a matching last id appends the page and a stale one does not. It should also confirm that load-more re-arms only when the adapter holds at least pageSize items.